JigsawModelActivity does not compile against the app's current package and its shared AdActivity base. It imports R from an unrelated package and calls tip and banner helpers that the base activity does not provide. The screen should build again and keep its behaviour: the "请先选择模板" tip and both banners.

Right now JigsawModelActivity imports R from com.igikwz.dueifjtasah.arktlto. It calls showErrorTip when no template is selected, and showDoubleBanner for the two banner views. The AdActivity base in com.zenreria.zdzq.ad offers showTip(View, String) and showBanner, with a one-container and a two-container overload. The app's R lives in com.zenreria.zdzq. The other screens are moving to the same names: JigsawActivity uses showBanner, showAd and onAdClosed, and AnswerGameActivity and MiYuActivity use initViews. So this screen has to follow the base. Adding showErrorTip and showDoubleBanner to AdActivity as aliases would only keep two names for the same thing.

The template == null early return stays as it is, so permission and the picker are still skipped. The plain id.tv_title and id.bannerView references probably resolve through an id import that needs a check against the new R. Whether this screen overrides initView or initViews also still needs a look. A Robolectric test should open the screen, tap through with no template selected, and check that the tip appears and no picker launches.